The bottom list dialog (SingleSelectDialog) closes itself through a call named f(), whose name says nothing about what it does. Closing should go through the normal fragment dismissal that tolerates state loss. Then tapping cancel or an item right after the screen's state was saved cannot throw. The item entries (SelectItem) also have to be rebuilt from a Parcel. That lets a dialog re-created by the system keep its list. Callers such as the photo source chooser depend on this dialog behaving predictably.

Today onClick calls f() when the cancel button is tapped. The item listener's onItemClick also calls SingleSelectDialog.this.f() after it delivers the text. It hands the text to the target fragment when targetFragmentId is not Integer.MIN_VALUE, and otherwise to the activity, in either case only if the receiver implements OnItemSelectedListener. The class comment and the inline comment both describe the closing step as "f() is called". The name is unclear. Probably it dismisses, but I cannot tell from here whether it survives a click that arrives after onSaveInstanceState.

I am calling dismissAllowingStateLoss() directly instead of plain dismiss(). A click can land after the host has saved state, and plain dismiss() would then throw. Losing the dismissal in that case only leaves the dialog up, which is harmless. I am keeping the rule that the dialog closes even when the target is missing or is not a listener. The two comments need to name the new call too.

For the items, I am adding a Parcelable.Creator for SelectItem. createFromParcel builds through the SelectItem(Parcel) constructor and newArray makes a sized array. That way newInstance's SelectItem[] can be read back when the dialog is restored. I still need to check that SelectItem's CREATOR field uses this creator, and that writeToParcel writes exactly what the Parcel constructor reads.

Tests should pin four things. Cancel dismisses. An item click delivers onTextPicked with the dialog's tag and the item text, and still dismisses when no listener exists. A SelectItem survives a Parcel round trip with its text intact. Clicking after state is saved does not throw.